The members injectors, starting with MarketBaseUseCaseMembersInjector, are typed against the opaque names np.g_2 and or.c_2. They should use the standard Dagger members-injector and javax.inject provider types. Readers can then tell what these classes implement and accept, and other code can wire them in the normal way.

MarketBaseUseCaseMembersInjector implements np.g_2<GetBidUseCase2>. It keeps an or.c_2<NotificationView> in appProvider, takes one in its constructor, and its static create returns np.g_2<GetBidUseCase2>. What these two names stand for is unclear. The class is marked @DaggerGenerated, and its shape looks like Dagger's generated members injectors, so the intended types are probably dagger.MembersInjector and javax.inject.Provider. I use fully qualified names rather than adding imports, which keeps the edit small and matches the sibling injectors. Those include DeleteAsksUseCase, DeleteBidsUseCase, PreviewAskUseCase, PreviewBidUseCase, GetHomeTabsUseCase, MarketSecondaryUseCase, HomeTabsBaseUseCase and PostShippingAddressUseCase, which need the same treatment.

I keep the field name, the constructor body and create's delegation to the constructor. Callers that pass an or.c_2 or expect an np.g_2 back still need a look. If those names are not in fact the Dagger types, those callers will stop compiling and must be switched too. Parts of the class below create, probably an inject method, also need checking so they line up with dagger.MembersInjector's contract. A compile-level test should confirm that create accepts a javax.inject.Provider<NotificationView> and returns a dagger.MembersInjector<GetBidUseCase2>.